Several fragment base classes keep a boolean named `hasHiltContext`. It actually holds whether the fragment getContext fix is disabled, so the name suggests a meaning the value does not have. That makes the null check in `getContext()` hard to read and easy to get wrong. The field name should say what the value is, consistently across all these fragment classes, with no change in behaviour.

Today `ensureComponentContext()` builds the context wrapper once. On that first call it also sets `hasHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper and returns it. The flag never records whether a Hilt context exists. It records the result of the disabled-fix query, so `!hasHiltContext` reads as the opposite of what it tests. I want a name that mirrors the query exactly. `disableGetContextFix` does that and makes the condition read correctly, which is better than flipping the stored value and all its uses. The logic stays untouched.

The field is public, so every reference to `hasHiltContext` has to move with it. That includes the sibling classes (TfrDetails, Details, Hover, WeatherAlertDetails, PowerOutageDetails) and probably other code that still needs a look. The javadoc on `ensureComponentContext()` should name the new field. The inline comments in `getContext()` still talk about a "recorded Hilt context" and probably deserve a second look. A test should pin down the unchanged behaviour: `getContext()` returns null after detach when the flag is false, and returns the cached wrapper when it is true.